When two texts of different length are aligned and saved to the database, the blank rows used to pad the shorter text out to the longer one's length get stored in frases as if they were real sentences. Only real sentences should be stored, so that sentence listings, counts and anything built on them reflect the actual texts and not alignment filler.

When UserAlinea saves the aligned texts, it loops over each text's rows, strips everything up to "#: " from each row's text, and inserts a frases row unless the remainder equals "" or " ". The padding rows igualar adds to the shorter text hold a space followed by a line break. That is not exactly " ", so the check lets them through and they are stored as sentences. I could add that exact string as a third equality test, but that ties the check to one padding format and would miss a different line ending or extra spaces. A test of isBlank on the remainder covers the empty string, the single space and the space plus line break together. It also skips any other whitespace-only row, which was never a meaningful sentence. The insert logic itself stays as it is.

To cover this in CorpusMysqlTest, I give the English text one sentence while the Spanish text has two, so that igualar has to pad. The test then checks that the "Two" text has exactly one frases row, "Hello friend." with numfrase 1. The total palabras count over all stored texts must match this shorter input, which is 10 instead of 12.